The Compose screen entry points use inconsistent parameter names for state and callbacks: some take viewState, some onBackPressed, some onNavigateUp, some onLocationClick. The location picker's call site should follow the shared naming, so screens read alike and are easier to wire and maintain.

Right now LocationPickerFragment calls LocationPickerScreen with viewState, onLocationClick and onBackPressed. It calls locationPickerViewModel.onNextClicked with contactsToUpload read as a property from contactUploadViewModel, and passes an onFinished lambda that resets the upload view model. Some other screens are moving to one convention: state for the view state, past-tense onXClicked names for user actions, and onBackClicked for back. Examples are ContactUploadScreen's onContactClicked and onSelectAllClicked. So at this call site I use state, onLocationClicked and onBackClicked, and I leave onEndOfList and onNextClicked as they are.

The view-model side changes with it. contactsToUpload becomes a getContactsToUpload() call, and the finish callback is named onSuccess. That name makes clearer that the reset only happens after a successful hand-off. The reset itself does not change.

Named arguments mean the composable signature and the view-model method have to be renamed at the same time, or the build breaks. That compile failure is the real check here. A quick test should confirm that pressing Next still resets the contact upload state only when the location picker reports success.